The communication model classes map JSON keys to fields through an in-house `json.JsonKey` annotation, and the posture model holds its certificate digests in an `ApiConfig` field. Move these models onto Gson's field-naming annotation so deserialization uses the standard library and wire key names stay the same.

Today each model in this package, PingOneLogsModel among them, marks its fields with `@JsonKey(PingOneDataModel.JSON...)` constants. I am moving them all to Gson, so I will switch each annotation to `@SerializedName` and keep the same constant, which means the JSON key names do not change. In PingOneLogsModel that covers level, receivedAt, status and supportId. receivedAt is a primitive long, so when the key is absent it stays 0 and does not become null. The class comment already calls this out, and the switch leaves it as it is.

Not every model is a plain rename. PingOnePostureModel's digest field is typed `ApiConfig`, and I am changing it to Gson's `JsonArray` along with its setter, so whoever calls that setter will need updating. Everywhere, the posture model included, the `json.JsonKey` import has to go. I also still need to check whether anything still parses these models through the old reader. A round-trip test should pin down that each field reads from its constant key, and that an absent receivedAt comes back as 0.